The copper golem's per-tick behaviour lives in a procedure called CcooppeerrProcedure. The name says nothing about what it does or when it runs, so it is hard to find and maintain. Give it a clear name that ties it to the copper golem's tick, with no change in behaviour.

Right now CopperGolemEntity overrides m_6075_, calls super, and then calls CcooppeerrProcedure.execute with the level, the entity's x, y and z, and the entity itself. The other golem procedures already have names tied to the golem and the event, such as CopperGolemPriRanieniiSushchnostiProcedure and CopperGolemPriStolknovieniiIghrokaSSushchnostiuProcedure. The tick one is the odd one out. I will rename the class to CopperGolemTickProcedure and keep its static execute signature exactly as it is. That way the call site only needs a new name, and the arguments and behaviour stay the same.

I prefer a plain rename over adding a wrapper or keeping an alias. An alias would leave the confusing name in place. In this file I only need to update the import and the call. Other references to CcooppeerrProcedure elsewhere in the project still need a search, because any I miss will break compilation. For checks, the build must succeed and the golem's tick behaviour must work as before when it runs in game.